The support tool always puts jutil.properties, and on Linux the collected environment file, in a fixed system location. Users who can't write there, or who keep their configuration elsewhere, have no way to redirect it. I want the tool to honour the sdist.propertiesDirectory startup property: when it is set, the properties file and the Linux environment dump go to that directory. When it is not set, the tool keeps today's system default.

Right now getPropFileLocation in SdistUtils picks WIN_JUTIL_PROPERTIES_FILE_LOCATION on Windows and probably a Linux constant otherwise. The Linux branch of the environment dump ignores that method entirely. It makes SdistConst.LIN_JUTIL_PROPERTIES_FILE_LOCATION writable and then appends to SdistConst.LIN_ENV_INFO_FILENAME. EnvironmentModel also reads that constant when it appends its section. So even if the directory were made configurable, the dump and its reader would still point at the fixed path.

I'll add a static override, propFileLocation, to SdistUtils. It is null by default and set by a setter that SupportToolApp calls when PROP_DIRECTORY is defined in its properties. getPropFileLocation returns the override first and otherwise falls back to the OS defaults as before. On Linux, both the writer and EnvironmentModel will build the env file path as getPropFileLocation() plus File.separator plus "myEnvVars.txt", so they agree. I'm deliberately not going through a separate setting for the env file.

Windows keeps WIN_ENV_INFO_FILENAME for the cmd.exe dump, so only the properties location moves there. The setter has to run before anything calls getPropFileLocation, which is why it goes right after the locale handling in startup. A test should check three things: with no override the OS default comes back; with an override that value comes back; and on Linux the writer and EnvironmentModel resolve the same env file path under the chosen directory.